The trash button can end up in the wrong place when hide and show are called close together. A slide that is still running, or one queued earlier, finishes after the newer call and overrides it. The latest hide or show should always decide where the button ends up.

Right now hide and show each start with this.handler.removeCallbacksAndMessages(null), which is meant to stop an earlier queued action from overriding the new call. That call clears whatever sits on the view's handler, which may be shared, so it can drop posts that have nothing to do with this button. It also leaves alone a slide that is already under way through the view's ViewPropertyAnimator. That running slide keeps moving translation or x and lands at the old target after the new call has set things up. I want to cancel the earlier slide itself, so I call this.animate().cancel() in both methods. It stops an animation that is running or queued, and it leaves the handler alone.

Edge cases. A non-animated hide or show has to win over an animated one still in flight. Calling the same method twice should stay stable. I still need to check whether any end action or listener on the old animation runs on cancel and changes the state.

A test should call show(animated = true) and then hide right away. After that the button should end at the hidden x, the one past the view's own width, and not at the shown position.